On the training screen, choosing to enter training information by hand does not reliably work: the input screen either fails to open or its result never gets back to the training screen, so the entered data is never submitted. The manual entry should open normally and its data should go on to be submitted.

Right now gotoinput starts InputTrainingInfo for result with request code 100001, passing mTask, mJobid and mProgramid. onActivityResult has a matching case 100001 that calls submitTraining(data) when the result is RESULT_OK. Anything unmatched, such as request 0 from TrainingDone, passes its result up to the caller and closes the screen. The trouble is probably the size of the code: 100001 is above 65535, and Android's support classes only accept request codes that fit in the lower 16 bits. If BaseActivity sits on FragmentActivity, which still needs a look, the call throws. If the code gets masked or routed some other way, the result no longer matches the case and drops into the unmatched branch instead.

I'll use 10001, which fits in 16 bits and keeps the original as recognisable as possible. It needs changing in the start call, the onActivityResult case and both Javadoc comments. A named constant would be tidier, but keeping the literal keeps the change small. A test should start manual input from Training, return RESULT_OK with data, and check that the submission path runs and the screen is not just closed.